The payment info job test checks that the payment-method lookup returns data for the normal caller, but nothing checks what happens when the same lookup arrives with a foreign tenant prefix such as "bu3307". I want the test to confirm that request is refused.

Right now the test makes one request that is expected to fail, and it asserts that the response text contains "断言". It then calls get("/dataSupport/getPaymentMethod") with no extra header and asserts that the data node is not empty. That proves the happy path. It says nothing about a tenant-prefixed request to the same endpoint, so a regression that lets such a request through would go unnoticed. The other test files are moving to a two-node approval flow, and this seems a good moment to tighten this coverage too.

I'll reuse the call helper, which returns the raw response string, instead of get. The get helper probably expects a successful envelope and reads data, so it can't carry the failure text. I'll build the request with MockMvcRequestBuilders.get and set the "tenantprefix" header to "bu3307". Then I'll assert that the text contains "断言", matching how the earlier failing request is checked, and pass the body as the assertion message so a failure is easy to read. I'll keep the check next to the successful lookup, so the contrast between no header and a foreign prefix is clear.